Some imports are renamed to short, meaningless aliases. One example is `ConnectRequest` imported as `l0_2`. This makes casts like the one in `CallbackDispatcher` hard to read and easy to confuse with unrelated aliases elsewhere. Use the real type names instead, with no change in behaviour.

Right now `no.nordicsemi.android.ble.ConnectRequest` is imported under the alias `l0_2`. `CallbackDispatcher` casts `target` to `l0_2` and calls `firstAttempt()` on it to choose between "Connecting..." and "Retrying...". Another file also uses `l0_2`, there for `AwaitPointerEventScope`. So the same alias means different types depending on the file, and a reader can't tell what the cast is for without scrolling up to the imports. The clean fix is to drop the alias and refer to `ConnectRequest` by its own name, in both the import and the cast. That is better than choosing a new alias. I'm doing the same cleanup in the other files, such as for `PointerEvent`, `PointerInputScope` and `CompositionLocalMap`.

Before removing an alias, I still need to check that the plain name doesn't collide with another `ConnectRequest` already in scope in this file. Other aliases like `n3_2` can stay for now. This is purely a rename. A test only needs to confirm the file still compiles and the messages for first and later attempts are unchanged.